The phone-number strong-authentication screen no longer builds against its dependency wiring. The activity's injection helper has been reshaped: it has a shorter class name and shorter setter names. The interactor now takes the session repository before the regular repository. The component that wires StrongAuthenticationPhoneNumberNewActivity still calls the old helper and passes constructor arguments in the old order. Until the component follows the new shapes, the screen cannot be injected. Each view model must still reach the same slot on the activity, and the interactor must get the right repository in each position.

Right now injectStrongAuthenticationPhoneNumberNewActivity first hands the activity to mainComponent.injectGreenLockedActivity. It then makes eight calls on StrongAuthenticationPhoneNumberNewActivityInjector: setPhoneNumberPresenter, setActivationPresenter, setActivationPresenterV2, setStatusPresenter, setEmailPresenter, setCreditCardPresenter, setPostalPresenter and setPostalAddressPresenter. Each call takes one view model from the component. Further down, phoneNumberInteractor builds a PhoneNumberInteractor from phoneNumberRepository(), phoneNumberSessionRepository() and phoneNumberFlow(), in that order.

Those targets have moved under the component. The activity's injector now lives in the same mailv2 package under a shorter class name. Its setters are named after the slot alone: setPresenter, setActivation, setActivationState, setStatus, setEmail, setCreditCard, setPostal and setPostalState. PhoneNumberInteractor's constructor now expects the session repository first and the plain repository second, with the flow still last. Both call sites in the component still use the old shapes, so the component is the piece that has to follow.

For the injector I reference the class by its fully qualified name and drop the old import, rather than swapping one short import for another. The new short name is generic enough that it could clash with another class of the same name imported into this file. A fully qualified reference leaves no doubt which helper is meant, even though it makes the lines long. The remaining imports stay as they are, including the one for StrongAuthenticationPhoneNumberNewActivity itself, since the method signature still uses it.

The delicate part is keeping each view model in the same slot. phoneNumberViewModel goes to setPresenter. emailActivationCodeViewModel goes to setActivation. postalActivationCodeViewModel, which used the "V2" activation setter, goes to setActivationState. phoneNumberStatusViewModel goes to setStatus and emailValidateViewModel goes to setEmail. enterCreditCardCodeViewModel goes to setCreditCard and postalAddressViewModel goes to setPostal. postalRequestNewCodeViewModel, which used setPostalAddressPresenter, goes to setPostalState. The "State" suffixes don't obviously describe their contents, so I still need to check the new injector's parameter types. If two setters accept compatible types, a crossed pair would compile and only show up at runtime.

The interactor has the same risk. I swap the first two arguments so phoneNumberSessionRepository() comes first and leave phoneNumberFlow() last. If the two repository types are unrelated, the compiler catches any mistake. If one is assignable to the other, a wrong order compiles and quietly mixes session state with persisted data, so I'll check the constructor's declared parameter types. Other components or tests may also construct PhoneNumberInteractor or call the old injector. I need to search for them and update them the same way, or the build fails elsewhere.

A test should inject a StrongAuthenticationPhoneNumberNewActivity through this component. It should assert that each of the eight fields holds the view model produced by its matching provider, especially the two "State" slots. A second test, or a look at the built interactor, should confirm that the session repository is passed first and the regular repository second. Beyond that, the module compiling again is the main check that every call now lines up.